In the quantity/price input callback, the change-price flag is set from throwaway local booleans (`status`, `flag1`) that only hold a constant. This makes it harder to see which value the price and discount branches actually store. The flag should be assigned directly, with no change in behaviour.

In the price branch, `QuantityInputCallback` creates `boolean status = true` and assigns it to `dialog.item.isChangePrice` before calling `dialog.applyPrice(value, false)`. The discount branch does the same with `boolean flag1 = false`. Neither variable is read again, so each is just a constant with a vague name. Someone reading the code has to trace a local to find out which branch marks the item as price-changed. The inline comments matter here: the flag must be set before `applyPrice` so that `refreshAmounts` uses 100 for the default rate, and the discount path clears it before computing the rounded discounted price.

I will assign the literals `true` and `false` directly in place of the locals. I will keep the ordering and comments as they are, so the value is still set before `applyPrice` and before `applyItemDiscount`. Behaviour does not change. The other files touched alongside this one probably get similar tidying and still need a look. Existing tests for entering a price and for entering a percentage discount should still pass.